Looking up items by name fails for ordinary input. A name whose last word is not a number, such as a multi-word item name, gets treated as "name count" and breaks. A name with a colon that is not a valid resource location can throw. Lookup by an item's translation key only works if the user types the full "item." or "block." prefix. These inputs should resolve cleanly.

Right now the parser splits the name at its last space and, whenever there are two parts, calls Integer.parseInt on the tail. For something like "golden apple" that throws inside the try, so the count and name are probably not set as intended. I only want to treat the tail as a count when it is numeric. Further down, any name containing ":" goes straight into new ResourceLocation(name). Characters that are invalid for a resource location make the constructor throw before the registry is even consulted. I'll guard it with the non-throwing parse, ResourceLocation.m_135820_, and check for a null result first. BlockHelper has the same pattern and needs the same guard. The fallback loop compares m_5524_ directly with the input, so the "item." or "block." prefix has to be typed too.

I'd rather strip both prefixes from the key than ask users to know whether something is an item or a block. The catch is that replace removes every occurrence of those strings, not just the leading one. That is probably harmless for real keys but worth a look. A test should cover a multi-word name with no count, a name followed by a numeric count, a colon name with invalid characters returning no match instead of throwing, and a key typed without its prefix.